In the IronSource rewarded adapter, the availability-change callback names its boolean parameter `b`. That makes the load-success and load-failure logic hard to follow for anyone maintaining it. The parameter should have a descriptive name so the behaviour reads clearly. Behaviour must stay exactly as it is.

The callback onRewardedVideoAvailabilityChanged receives a placement id and a boolean called `b`. When `b` is true, it clears loadPending and calls notifyLoaded on the superclass. When `b` is false and a load is still pending, it clears loadPending and, if loadListener is non-null, reports a failure. The nearby comment says failure is reported only once, while a load is pending, and that every change to available reports success. With the flag named `b`, a reader has to work out from context that it means availability. Renaming it to `available` makes both conditions read the way the comment describes them.

This is a rename only. No condition, ordering or call changes, so there is no edge case to weigh. I'm not adding wrapper methods or extracting helpers, because the aim is readability with no risk. Java parameter names aren't part of the override signature, so nothing else in the project needs updating. Existing tests of load success and failure should keep passing as they are.